Across the app, network calls and their handlers rely on bare numbers: 1 and 2 for GET and POST when calling NetWork, and 1 for a successful query result in handlers. Several screens also hardcode the server address. This makes intent hard to read and changes error-prone. Every call site should use the named values NetWork and Const already expose.

In ChatActivity, handler_query checks msg.what == 1 to decide that a chat query succeeded and then parses messages with PasarDataUtil.getChartInfo. The polling call passes 1 to NetWork.queryInfo, and the send runnable passes 2 to NetWork.getEntity. A reader has to know NetWork's internals to see that 1 means GET, 2 means POST, and 1 in the handler means success. The same pattern repeats in other activities, and some of them also embed the server address directly.

I'll swap these literals for NetWork.QUERY_SUCCESS, NetWork.TYPE_GET and NetWork.TYPE_POST. NetWork.TYPE_GET is already used elsewhere, so the others probably sit alongside it. Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces: 1 for success and GET, 2 for POST. ChatActivity already builds its URLs from Const.CHAT_QUERY and Const.CHAT_SEND. The other activities need their hardcoded URLs moved into Const, with imports added. A quick check should confirm chat polling still parses results and sending still posts.